The ticket purchase screens and their tests still refer to resources carrying a leftover "g3b_" prefix. This covers the pay button, the payment method row, the price text, the choose-payment and price strings, the zone string, and the password and recipient inputs. The prefix tells a reader nothing and makes the IDs inconsistent with the rest of the app. The resources should have plain, descriptive names, and every place that looks them up, in app code and in the Robolectric tests, should use the new names. Behaviour must stay exactly the same.

Today `BaseTicketFragment` inflates `g3b_base_ticket_fragment` and wires listeners onto `g3b_change_ticket_btn`, `g3b_pay_btn` and `g3b_payment_row`. Its `updatePaymentView` fills `g3b_price_txt` using `R.string.g3b_price` and falls back to `g3b_choose_payment` when no payment is set. The tests look up the same IDs directly. This test class, with its `paymentRowText` and `openPickPayment` helpers, is one of them. So is `StubServerRule`, through `choosePayment` and `pay`. The prefix is purely historical. A rename is the whole need, and the only risk is missing a reference.

I am renaming to descriptive names rather than just dropping the prefix where that would be ambiguous. `g3b_payment_row` becomes `payment_method_row`, and `g3b_price_txt` becomes `payment_price_txt`, because a bare `price_txt` could collide with other layouts. The ticket name text on the view-ticket screen becomes `view_ticket_name_txt` for the same reason. The rest drop the prefix: `pay_btn`, `change_ticket_btn`, `price`, `choose_payment`, `zone`, `first_input`, `second_input`, `done_btn`, `recipient_number_edit` and `recipient_btn`. The choices need checking against existing resources, because Android resource merging would silently collide on a duplicate name.

Beyond the layouts and strings, every Java lookup has to move together. The build then catches any leftover reference, because the old `R` fields vanish. Translations of the renamed strings also need renaming, or the locales lose them, so that still needs a look. In this test the assertions keep checking the same things: the pay button becomes enabled, the payment row shows the choose-payment text before a choice and "Betalingskort" after one, and exactly one view carries the pick-payment title. They now use the new IDs.